The login screen's user-facing messages are hardcoded English strings in the Java class. They cover empty username or password, offline login refused with no earlier matching login, and "Login failed: " followed by a reason. Because of this, the app cannot translate them, and it is probably meant to serve Bengali-speaking users too. These messages should come from the app's string resources like other UI text, so translators can localize them. The wording and behaviour stay the same. The "failed" message still appends the error detail.

LoginActivity declares three static final String constants: MESSAGE_EMPTY_FIELDS, MESSAGE_OFFLINE_REFUSED and MESSAGE_FAILED. It passes them to showMessage when a field is empty and when an offline login finds no cached row. It also prepends MESSAGE_FAILED to the LoginProvider error and to non-JSON reply text in replyMessage. None of these can be localized, because they are compiled into the class rather than read from resources.

I plan to move each one into string resources named login_empty_fields, login_offline_refused and login_failed, and read them with getString. login_failed takes a format argument, something like "Login failed: %1$s", instead of relying on concatenation. That matters for translation, since another language may want the reason in a different position. Making this a format string is better than keeping a prefix resource plus "+", which would bake English word order into the code. The constants can then be deleted. I need to check that nothing else references them, for example tests or subclasses in the same package, because they are package-private. replyMessage is static today, and getString needs a Context, so it becomes an instance method. Its callers are inside the activity, so that should be fine. The JSON "message"/"detail" path is untouched. Only the fallback text changes source.

The strings.xml entries have to be added with the same English text. A Bengali values folder probably wants entries too, if one exists. If the error text could contain a literal '%', that is harmless, because it is a format argument, not the format itself. A test should check that an empty password shows the empty-fields text and that a failed login shows "Login failed: " followed by the error, both resolved from resources.